Layout code in MainActivity sizes views with bare numeric literals: -1 for match-parent widths and heights, and -2 in one place for wrap-content. Readers have to know Android's sentinel values to follow it, which is why a few comments exist only to say "-1 is MATCH_PARENT" or "Height -2 is WRAP_CONTENT". Those magic numbers should be replaced with the framework's named layout constants throughout the activity. Comments that merely decode the numbers should go, and comments that explain real intent should stay. Layout behaviour must not change.

Today MainActivity passes raw integers to its layout parameter builders in many places. There is fixed(-1, dp(...)) for full-width dividers, spacers, progress bars and illustrations. There is new FrameLayout.LayoutParams(-1, -1) for the background images, scrims and page panels stacked in the root frames, and new LinearLayout.LayoutParams(-1, 0, 1) for scroll areas and gaps weighted to fill the leftover space. menuTileParams sets params.height = -2. All of these work, because -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT. The trouble is readability and consistency. At least one spot already writes FrameLayout.LayoutParams.MATCH_PARENT out in full, and three comments exist mainly to translate the numbers.

The fix is a mechanical swap to ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. I could use the subclass-qualified forms, such as FrameLayout.LayoutParams.MATCH_PARENT, to match the params type at each call site. The constants are inherited, though, so those forms name the same value. One qualifier used everywhere is easier to grep and does not vary with the fixed() or topMargin() helper wrapped around it. I am not adding a local alias constant. The framework name is what readers already recognise, and an alias would only add a new magic name.

Only the -1 and -2 values that mean sizes change. The 0 heights paired with weights 1 and 1f stay literal, since 0 there really means zero pixels before weight distribution. The same goes for params.width = 0 in menuTileParams. The weights themselves are untouched. I also leave the dp() arguments and the alpha values in the scrim gradient alone, because they are real measurements and colours, not sentinels. The FLOW_IMAGE_WINDOW_DP spacer and the 56 dp header spacer keep their heights; only the width literal changes.

For the comments, I drop "Height -2 is WRAP_CONTENT." outright. I cut "Width -1 is MATCH_PARENT." down to the part about the 56 dp gap separating the header card from the step content, and "-1 is MATCH_PARENT." down to the part saying the height is fixed so only the width scrolls. The weight-and-zero-height comments explain intent, so they stay as they are. One line in the empty-bill state becomes too long with the full constant name, so I wrap its argument onto a second line.

ViewGroup has to be imported for this to compile. It probably already is, given how much view construction the activity does, but I need to confirm it, because nothing else here guarantees it. I also need to scan the rest of the file for any remaining -1 or -2 size literals I might have missed. I must not touch a -1 that means something else, such as an index or a "none" sentinel. Each replacement has to sit in a width or height position of a LayoutParams constructor, or go through fixed(), or assign to params.height.

The compiled constants equal the old literals, so the bytecode values are identical. Tests cannot detect a behavioural difference, and none is intended. A sensible check is to build the project and then open onboarding, the new-bill flow, the receipt preview and the icon picker. In each I confirm that dividers still span the full width, the footers stay pinned under the weighted scroll areas, the backgrounds still fill the screen, and the menu tiles still wrap their content height.